Blank-string checks across the app go through an unclear helper, `org.a.a.a.b` with method `c`. Nobody reading the reply handling in FindFriend, the DAOs or the fragments can tell what the check means. It should read as an obvious "is this string not blank" test, so the conditions guarding list clearing, DAO creation and updates can be understood and maintained.

Every guard in FindFriend currently calls `b.c(result)` before clearing `list` and handling a search or refresh reply. The same pattern shows up in the other classes on `GlobalUserInfo.USERID`, `friend.userPic`, `percent` and `info.id`. The name tells a reader nothing. Judging by how it is used, it acts as a not-blank test, so I'll switch to `StringUtils.isNotBlank` from commons-lang, importing `org.apache.commons.lang.StringUtils` in place of `org.a.a.a.b`. I'm choosing it over a hand-written null/trim check because it is the standard, self-describing form and it keeps one shared helper across files. I'm probably not inventing my own, for that reason.

The risk is behavioural. If `b.c` is not exactly isNotBlank, meaning whitespace-only or null strings are treated differently, the guards shift. An example is whether the "[]" refresh path in FindFriend or `MessageDao.update` returning 0 still behaves the same. I still need to look at what `b.c` actually does before I call this purely a rename. Every caller has to change at once, including the javadoc on `MessageDao.update`, and the commons-lang dependency must be on the classpath. A test should pin down null, empty, whitespace-only and normal inputs for these guards.